In the item-child click handler of GuanDianFragment's viewpoint list adapter, the list returned by adapter.getData() sits in a local variable called "datass". The name is unclear and looks like a typo. It makes the four click branches (book, comment, like, share) harder to read and search. The variable should have a clear name that says it holds the list's row entries. Behaviour must stay exactly the same. This is purely a readability cleanup within this one listener.

Inside onItemChildClick, the code fetches adapter.getData() as a List of ViewPointListRes.RowsBean and stores it in a local named "datass". Every branch of the switch on view.getId() then indexes it by position. R.id.con_book reads the book id and title for BookDetailsNewActivity. R.id.con_comment reads the viewpoint id for FoundGuanDianDetailActivity. R.id.con_zan and R.id.con_share pull out the whole bean. The name "datass" tells a reader nothing, and the doubled letters look like a mistake. That is the only problem. The logic itself is fine.

I'm calling it "rows" because the element type is RowsBean, so the name matches what the list holds without being wordy. I considered a longer name like "viewPointRows". The scope is a single short method, though, so a short name reads better, and it keeps the call sites compact. The variable is local to this anonymous listener, so renaming it cannot reach anything outside the method. I only need to update every use in this switch: the two reads in the book case and the single reads in the comment, like and share cases. The compiler will flag any use I miss. I'll leave the other locals (bean, bean1, intent1) alone to keep this change narrow, even though they could use the same treatment later.

Since behaviour doesn't change, there's nothing new for a test to pin down. A successful build and a quick tap through each of the four clickable areas is enough to confirm they still open the same screens and toggle likes as before.